The countries use case and the phone field's country picker each get their country list from the app config through a different accessor, so the two screens can drift apart. Both should take their countries from one shared definition, so that they always offer the same list.

Right now `CountriesUseCase` reads `config.countries`, a property imported from the model package. When `documentsByCountries` is null or empty it keeps every country. Otherwise it keeps only the codes that have documents configured. The phone view holder instead calls `getCountries(it)` on the app config it holds. Two entry points for the same data invite divergence. I'm settling on a single extension function on `AppConfig` in the model package, next to `documentsByCountries`. It builds the map from the `sdkDict` keys that begin with the country prefix, strips that prefix, and returns null when no country keys remain. I prefer a function to a property because it recomputes on each call, and the call makes that visible.

The null result keeps the `?.filterKeys` chain in the use case working as before, and the phone holder still falls back with `orEmpty()`. The imports in this file change, and so does the phone holder's call in `load`. Other callers of the old property probably exist and still need a look. Tests should pin down three things: a dictionary holding one country key plus other keys yields only that code, mapped to its name; a dictionary with no country keys yields null; and the use case keeps every country when `documentsByCountries` is empty.